The override of showAddress in DeliveryInfoFragment has parameters named s, z and z1, so readers cannot tell what the folio string and the two button-visibility flags mean. Give them meaningful names so the method is easier to understand and maintain, with no change in behavior.

Right now showAddress takes a title, a subtitle, a nullable string s, a boolean z, the green button's text, a boolean z1 and the white button's text. It forwards all of them unchanged to Utils.showServiceErrorFragment. The names s, z and z1 give no hint of their role. The string is probably the folio shown in the dialog. The two booleans sit next to the green and white button labels, so they probably control whether the primary and secondary buttons are visible. I will rename them to folio, primaryVisible and secondaryVisible and pass them through in the same order.

This is a rename only. The types, the argument order and the DialogCallbacks object stay as they are. Kotlin overrides may use different parameter names than the interface, but a named-argument call through the interface would still use the interface's names. So I should check whether ContactFormView uses the same unclear names and rename them there too. I also need to confirm these names match what showServiceErrorFragment does with each argument. No new test is needed, since behavior is unchanged.